The drawing code in the preview view is cluttered with explicit casts to float that Java's implicit widening already performs. This makes the coordinate math harder to read. I want that noise gone while the rendered output stays exactly the same.

In onDraw, screenRight is assigned from getWidth() with a float cast, even though an int widens to float on assignment. The label position has the same redundancy: textY subtracts the text-bounds height plus quarterPadding from getHeight(), and both getHeight() and textBounds.height() carry casts. quarterPadding is already a float, so the inner sum is evaluated in float and the outer subtraction follows. Dropping both casts gives the same value. The points array still casts this.height, and I am not touching it in this pass.

The real risk in this kind of cleanup is a cast that forces float arithmetic before an int-by-int division, or before an int-by-int addition that could overflow. Neither happens here. The same cast removal is going through the timeline view's grid and axis math alongside this. Each expression there still needs a look, to confirm that at least one operand of every division stays floating point. A rendering check should pin down that the min label's baseline and the shape's right edge are unchanged.